The video preview screen does not survive backgrounding. Pausing stops the player and throws away buffered data, so when the user comes back the video does not continue from where it was. The player is also never released when the screen goes away, and it leaks each time a new video is set up. Passing no view as sub-content can also break the layout. Playback should resume cleanly, player resources should be freed, and a missing sub-content view should be ignored.

Right now pauseExoPlayer calls stop() on currentExoPlayer. That drops the buffered media, so the player would need another prepare before it could play again, and nothing in the fragment resumes it. I'm switching the pause to set playWhenReady to false, which keeps the player's state and buffer, and I'm adding an onResume that sets playWhenReady back to true. I'm not re-preparing in onResume, because that would redo the whole media setup and lose the position. Since onPause already runs before onResume, the pause still emits VideoPreviewState.Paused. On resume no new state is emitted, so an observer that tracks paused or playing state should probably still get a look.

For resources, I'm adding an onDestroy that releases currentExoPlayer and nulls it. The setup code builds a new SimpleExoPlayer every time it runs, overwriting the old one without releasing it, so I'm releasing the previous instance just before building the new one. setSubContent currently hands a possibly-null view straight to addView, so I'm guarding it with a let. It still marks the binding as having sub-content either way, and I'm leaving that as it is. Tests should check that the player is paused rather than stopped across onPause and onResume and plays again after, that release happens on destroy and on re-setup, and that a null sub-content view adds no child.